AccountDetailsActivity still declares a ViewModelProvider.Factory property that nothing in the activity seems to need anymore. It is dead weight that misleads readers and anyone wiring up the activity into thinking a factory must be supplied. Drop the leftover.

AccountDetailsActivity holds several lateinit properties that are assigned from outside: tracking, which the doc comment says must be set before the first onResume; createAccountDeletionIntent; and viewModelFactory, typed as ViewModelProvider.Factory. The only reason to import ViewModelProvider is that factory field. If nothing reads viewModelFactory, it suggests a setup step that no longer has any effect. A lateinit that is assigned but never read causes no crash, but it keeps alive code that injects or assigns it for no reason.

I am removing the property and its import and leaving tracking and createAccountDeletionIntent untouched. Before I do, I need to confirm that no code in the activity reads viewModelFactory. I also need to check whether any DI module, test, or caller still assigns it, because those would stop compiling. The checks are that the project builds and that the existing screen tests still launch the activity without setting a factory.